The parcel creators in the healthdata data package each import their parcel-reading helper, named MatrixUtils, from a different package. Across these files it lives in shared.support.util.io.parcel, support.compat.base.util.parcelio, or common.parcel. Some call createTypedList and createParcelable, while others call readTypedList and readParcelable. The request classes also extend an internal base and use opaque list builders. This scatter makes the code hard to follow and to keep consistent. The read side of ReadAggregatedDataRequest should use the same standard safe-parcel reader that its writer and the sibling creators use, with the same field layout as today.

Today ReadAggregatedDataRequestCreator.createFromParcel reads the object header with MatrixUtils.validateObjectHeader and loops until the returned end position. It takes the field id from the low 16 bits of each header and reads ids 1 to 3 as typed lists of cumulative, statistical and count specs, and id 4 as a parcelable TimeSpec. It skips unknown ids and then calls ensureAtEnd. The problem is not behavioural. The helper comes from shared.support.util.io.parcel here and from other packages in the sibling creators, so the read path is spread over look-alike utilities.

I am moving this creator to SafeParcelReader, using the same method names already called here: validateObjectHeader, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. In the same pass, ReadAggregatedDataRequest.writeToParcel moves to SafeParcelWriter. Reader and writer then come from one library. I keep the field ids, the local variable names, the switch on the low 16 bits, and the null-initialised locals. Changing the cast or the list types would widen the change for no gain. The comments about a possibly null timeSpec and about Collections.unmodifiableList still hold, because the constructor call does not change.

Edge cases to keep: a parcel missing field 4 still produces a request with a null timeSpec, unknown ids are still skipped, and fields may come in any order. Elsewhere, the other creators need the same import swap; ReadTimeGroupAggregatedDataRequestCreator also has to rename readTypedList and readParcelable to the create forms. The request class needs its base class and builder list types updated, and TimeGroupSpec needs a creator. A test should write a request with all four fields, read it back and check equality. It should also check that a parcel carrying an extra unknown field reads cleanly, and that a parcel without a TimeSpec gives a null timeSpec.